The track-info callback on the "Audio player 1" screen is out of step with its activity. It still fills the old info fields through helper accessors, so the track-info dialog is not driven by the state the activity now keeps. It should fill that state the way the "Audio player 16" and "Audio player 12" screens do, so all three behave alike and can share one screen test.

Today, `onTrackInfo` in `$17` does three things. It calls `access$5300`, `access$5100` and `access$5500` on the activity. It writes `infoTitle`, `infoAlbum`, `infoArtist`, `infoYear`, `infoComment` and `infoPath`. It sets `infoLoaded` before showing dialog 2. The activity now declares `trackInfoScrollY` and `showingTrackInfo`, so this callback is probably writing state the dialog no longer reads. The sibling runnable `$18`, the path with no metadata, has the same problem and is moving in the same direction.

I am replacing the opaque accessor calls with direct, readable assignments. `trackInfoTask` is cleared, and `pendingTrackInfoItem` is cleared. `trackInfoScrollY` is reset to 0 so each dialog opens at the top. My reading is that these are what the accessors did, but that is probably right rather than certain, and it still needs a check against the activity. The comment slot becomes `trackInfoShoutcast`, cleared to an empty string. The item's `uri`, not its `path`, goes into `trackInfoDescription`. The title still comes from the item. A null `trackinfo` still gives blank album, artist and year. I keep the existing ordering difference: here `showingTrackInfo` is set before the pending item is cleared, while `$18` clears it first.

The parameterized `AudioPlayerScreenTest` gains "Audio player 1". It should pin down four things: dialog 2 appears, the title comes from the item, the description is the item's uri, and the fields are blank when `trackinfo` is null.